On the evaluation editor, pressing "save draft" on a new, still-empty order shows "您的订单还没有内容，不能保存", but it also quietly deletes the order record while the editor stays open. Later actions on that screen, such as submitting, then act on an order that no longer exists. A blank order should be discarded only when the user backs out of the editor.

Right now `isSaveDraft` does two jobs. It builds an `OrderBean` and updates the draft when there is a price, remark or photo. When all three are empty it returns false and also calls `OrderDao.INSTANCE.deleteOrderByOrderId(orderId)`. `backAction` relies on that deletion so a blank new order leaves no row behind. But `isSaveDraft` probably also runs behind the save-draft button, and there the user is still editing. The row under `orderId` disappears before the user has added any content or pressed submit. A check whether there is anything to save should not destroy the order.

I'll keep `isSaveDraft` free of that side effect: it only reports false and leaves the row alone. I'll move the delete into `backAction`, which deletes only when `isSaveDraft()` returns false. That keeps the leave-no-record behaviour exactly where the editor closes. `backAction` still sets `RESULTCODE_SAVE_LOCAL` and finishes. I need to check the other callers of `isSaveDraft` to see whether any of them depended on the deletion, and I'll update both doc comments.

The tests should pin down two things. Backing out of a blank editor leaves zero status-1 orders. Pressing save draft on an empty order shows the "can't save" dialog, and after that submit still works on the same order and moves it to upload.